The order search results screen reports its page views by calling the TalkingData agent directly when it resumes and pauses. That direct tracking should go, so the screen no longer depends on the TalkingData SDK. Searching orders and paging through results must keep working.

Right now SearchResultOrderPost overrides onResume and onPause only to call super and then TCAgent.onPageStart or TCAgent.onPageEnd with the label "搜索订单结果页". Nothing else in those overrides does any work, such as reloading the list on return. So I can delete both overrides and the TCAgent import, and lifecycle handling falls back to Activity's defaults. The refresh and load-more listeners and loadPage stay exactly as they are. I am not moving the calls into a helper or base class from this file. If page-view reporting is still wanted for this screen, it has to come from whatever the project uses for analytics, and I still need to look at where that is.

Other activities probably follow the same onPageStart/onPageEnd pattern, so I need to check them for leftover TCAgent references before the SDK can be dropped. OrderTest's header lists J117 analytics alongside J57/J119 search and its history, and it now imports SearchOrderInput and SearchResultOrderPost. A test should pin down that a search still opens the results screen and lists matching orders. It should also hold whatever analytics expectation J117 defines for this page.